In the notification list, a row whose item has a missing field or a time that isn't a number still shows the title, message, level, time or background left over from the recycled row it reuses. Rows should never show another notification's data. A bad entry should appear blank rather than wrong.

Right now onBindViewHolder sets each field of the holder inside a try block, starting with tv_title from getTitle().trim(). If a field is null or the time won't parse, the exception is caught to avoid a crash. But binding stops partway through, so every view not yet written keeps whatever the recycled holder displayed last. That is how stale text and colors end up on the wrong notification.

I'll reset tv_title, tv_messages, tv_level and tv_time to empty text and clear rl_main's background with resource 0 before the try. I prefer that to null-checking every getter: it covers any failure point, including ones added later, and keeps the existing catch as the crash guard. I'll update the comment to match. A test should bind a valid item to a holder, then bind an item with a null title or non-numeric time to the same holder, and check that all four texts are empty and the background is cleared.